Several stub overrides in ModelImpact still use generic parameter names like arg0, arg1 and arg2. The signatures say nothing about what each value means, which makes the interface contract hard to read and maintain. Each parameter should get a name that states its role.

In ModelImpact, recherchePointsExtremes, setOffsetHysteresis and transformCapteurVersPiece each declare generic parameters (arg0, arg1, arg2). The bodies ignore them and just throw UnsupportedOperationException. So this is only a naming fix and behaviour does not change. Going by the method names, the meaningful names are elementName and ptExtremesProfilPiece2D for the extreme-point search, valeurHysteresis for the hysteresis offset, and sequence, group and ptSrc for the sensor-to-part transform. Where the interface declaring these overrides already has names, I should match them rather than invent new ones. That still needs a look.

Renaming Java parameters does not affect callers or overriding, so nothing else has to change for it to compile. The copied exception message mentioning getChampsonsEx is misleading, but it is a separate issue and I am leaving it alone here. Related files are getting the same treatment, for example IImmutableModelImpact's getRayPath3D parameter r becoming stampRef. No new tests are needed beyond checking that these stubs still throw UnsupportedOperationException.